In the construction event list, rows that have no occur time, no end time, or an already-ended event sometimes show a status and time belonging to another event. These rows should show both fields empty, so every row reflects only its own event.

The convert method of ConstructionEventListAdapter always sets the description and pile text. It sets tv_event_type and tv_event_time only on some paths. When getOccurTime() is null it returns early, and the comment says a missing end time also means no status or time text. If currentTime is at or after the end time, neither field is touched either. BaseQuickAdapter recycles view holders, so a row taking one of these paths keeps whatever status and time the previous event in that holder had. That is the stale text users see.

The simplest fix is to set both fields to an empty string before the first early return. That covers every early return and the ended case in one place, so I don't need an else branch for each one. I'll also update the comment to say both fields stay empty. A test should bind an in-progress event and then an event with a null occur time to the same holder, and check that both text views come out empty. It should do the same for an event whose end time has already passed.